The hidden-danger view presenter in YinHuanInfoPresenter names its two arguments majorInvestigationId and type. Those names do not describe what the request actually carries, which is a type id and the user's id. Callers can easily pass the wrong values. The parameter names and the doc comment should match what the backend expects.

Right now QYSyfYinHuanView(majorInvestigationId, type) hands both strings unchanged to mainService.QYSyfYinHuanView, and the Javadoc repeats those names. The request is really keyed by a type id and a user id, so both the names and the comment mislead whoever fills in the arguments. The same mislabelling shows up across several presenters. For example, danweiXinxi takes a userId rather than an organId, and gerenxinxiInfo takes a userId rather than a device id. I'm renaming the parameters to typeId and userId in that order and updating the Javadoc to "Loads one item by typeId and userId."

The forwarding itself doesn't change. The order of the arguments, the ComResultListener, and the success handling, which ignores a null reply, all stay as they are. I'm not reordering arguments or adding checks in the presenter.

The contract interface, the service method's parameter names, and every call site probably still need a look, to confirm that the first argument really is the type id and the second the user id. Otherwise the rename only hides a swapped call. A test should verify that the presenter forwards typeId first and userId second to the service.